In the hot comment list, an item whose hot value is not a number loses its whole bind. The parse failure skips the cover image and the click listener, so the row shows no picture and does nothing when tapped. Such rows should still show their image and open on tap, with the heat text left blank. A recycled row should also not keep a stale heat value from an earlier item.

In onBindViewHolder, everything sits inside one outer try block. After the title is set, Integer.parseInt runs on getHotVal(). When that throws, control jumps to the outer catch, and ImageUtil.setNewsImage and the itemView click listener never run for that row. There is a second problem: when the hot value is empty, tvHotNum is not touched at all. Because ViewHolders are recycled, the row can show the heat text of whatever item used that view before.

I could reorder the bind so the image and listener come before the parse. That would still leave the heat text stale on failure, and it depends on ordering that is easy to break later. Instead I clear tvHotNum to an empty string right after the title is set. Then I wrap only the parse-and-format call in its own catch for NumberFormatException. A bad value leaves the text blank, an empty value leaves it blank, and the rest of the bind always runs. The outer try stays for other failures.

A test should bind a non-numeric hot value and check that the row has a cover and a working click listener with empty heat text. It should also rebind a view that had a heat value with an item whose hot value is empty and check that the text is cleared.